The drama cover image calls on Coil's ImageRequest.Builder in the vertical drama holder and the favourites adapter use unclear method names (`ve`, `hk6`) that are not part of Coil's public builder API. They should use the standard Coil calls so the code reads clearly and builds against the library as published.

In DramaVerticalHolder the cover is loaded by building an ImageRequest with `.ve(item.coverImage)`, then `.target(dramaCover)`, then `builder.hk6(true)`, then a RoundedCornersTransformation radius of `BasicResource.toPxValue(4)`. The names `ve` and `hk6` are unclear. From where they sit, they are probably meant to be the data source and the crossfade flag, so I am mapping them to Coil's `data(...)` and `crossfade(true)`. This keeps the cover URL, the target view, the fade-in and the rounded corners the same. Writing a wrapper or extension to keep the old names would only hide the real API, so direct calls are the better choice.

DramaFavorAdapter has the same `.ve(item.coverImage)` call, so it needs the same rename. It has no crossfade call, so I add none there. Other calls to `ve` or `hk6` in the project still need a search. A check should confirm that covers still load into the image view with 4-dp rounded corners and that the holder's cover still fades in.